When song lyrics are fetched, the "has lyrics" notification goes out through an unclear EventBus call, and a play page opened afterwards may never learn whether the current song has lyrics. The result should stay available so a newly shown page can show or hide lyrics correctly.

Right now `LrcFileManager` sends an `EventPlayBean` with the "musicplayer.mp3player.musicapp.havelyrics" action, the song title and a flag. The flag is false when `lrcContext` is empty, and in that case the method returns null without writing anything. Otherwise the flag is true and the content goes to a `FileWriter`. The event is sent through a method named `l` on the default EventBus, and it is unclear what that does. Lyrics are loaded in the background, and the play-page fragments register on EventBus only in `onViewCreated`. So the result can arrive before any subscriber exists and be lost. A plain `post` has the same problem. `postSticky` keeps the last event, so a subscriber that registers later still gets it. That is why I use it in both branches.

One caveat: sticky events are kept per class, so the last `EventPlayBean` of any action probably replaces this one. Subscribers that use the sticky option should check the action and title, and probably remove the sticky event once they handle it. A test should post before registering, then check that the late subscriber gets the right title and flag. It should also check that empty content posts false, returns null and writes no file.